In the settings screen, the click handler that opens the RequestPostConfirmOrder screen builds its fragment transaction through members with unclear names. It also copies by hand the check that the transaction may go on the back stack. The code is hard to read and easy to break. It should use the normal fragment transaction calls and behave exactly as it does now.

Today the handler gets a transaction from `fragment.getFragmentManager().read()` and calls `TargetApi(16908290, requestPostConfirmOrder, null, 1)`. The trailing 1 is probably an add operation. It then checks `MediaBrowserCompat$CustomActionResultReceiver` and throws if the back stack is not allowed. It sets `TargetApi_4 = true`, sets the entry name `MediaBrowserCompat$MediaItem$1` to null, and finally calls `RemoteActionCompatParcelizer()`, which is probably the commit. What those members do can't be read from their names. Each field write also depends on internals that can shift under us.

I'll get the transaction from `beginTransaction()` instead. Then I call `add(16908290, requestPostConfirmOrder, null)`, `addToBackStack(null)` and `commit()`. As far as I know, `addToBackStack` already throws `IllegalStateException` when the transaction disallows the back stack, so the hand-written check can go. The comment about that can stay. The container id, the unnamed entry, the null tag and the getFragmentManager null guard stay the same. The `SuppressLint` callback is still assigned after the commit, as now. SettingsFragment$3 needs the same rewrite.

A test should click the button and then check three things: RequestPostConfirmOrder is added to the content container, the back stack has one unnamed entry, and pressing back removes it.